When the calendar's month pager is moved by something other than a finger swipe, for example an accessibility service scrolling back a page, the pages never shift. The user can reach an edge page with no further month beyond it. Any way of landing on an edge page should keep a neighbouring month available.

In `onPageScrollStateChanged`, the month window shifts only when `swipeConfirmed` is set and the state is `SCROLL_STATE_IDLE`. That flag is set only by a finger swipe of more than 25 px and is cleared on the next ACTION_DOWN. A page change that arrives another way leaves the flag false, so landing on page 0 never calls `shiftMonth(true)`. Accessibility scroll actions and programmatic scrolls are both such cases. The pager then sits on an edge with no month beyond it. The fix is to drop the `swipeConfirmed` condition and shift whenever scrolling settles idle on an edge page. Waiting for idle still means the list is never changed mid-scroll.

I need to check whether `swipeConfirmed` is still used anywhere else. The ACTION_DOWN reset probably stays. The idle callback can fire more than once or on programmatic `setCurrentItem`, so I should look at whether an idle on an edge right after `initDate` could shift the window unexpectedly. A test should cover the accessibility case. Init on February 2024 in `Mode.SECOND`, perform ACTION_SCROLL_BACKWARD, and let the looper idle. Then expect `currentItem` to be 1 with January reported as picked, so December now lies beyond it.